The splash-screen callbacks and actions keep the activity they act on in a field named `$this_apply`. Several also use vague names like `o` and `list`, which makes the start-up flow hard to read. Rename these fields and variables to say what they hold, without changing behaviour.

In SplashFallbackAction the activity lives in a public final field called `$this_apply`. The constructor sets it, and invoke reads it before starting IntroActivity. The name says nothing about what the field holds. The same pattern repeats in the sibling splash classes: SplashToIntroAction, SplashExitAction, SplashDataCallback, SplashInitCallback and SplashToKidAction. So I rename the field to `activity` in all of them at once, so the group reads consistently. In the callbacks I also rename `o` to `result`, and in SplashToKidAction I rename the `list` parameter to `kids` and the local `list` to `kidList`.

This is a rename only. The logic in invoke, including the `classInit` read and the null check, stays as it is. The field is public, so I still need to check whether anything else refers to `$this_apply` by name. A test would confirm that the fallback still starts IntroActivity and finishes the splash, exactly as before.